A sticker in the effect tools can be made smaller than the minimum size the scene asks for by dragging its resize handle toward the centre several times. The minimum the scene sets (60 px) should hold no matter how often the sticker is resized.

Today StickerView's setMinWidth and setMinHeight write straight into minWidth and minHeight. But onSizeChanged recomputes both fields from the new size: half of each side, or a 48-based floor that keeps the aspect ratio. So after the first resize, the caller's minimum is gone. Each later drag shrinks the sticker to half its current size, and it falls under the scene's 60 px, which the scene probably sets through these setters.

Rather than stop onSizeChanged from deriving a minimum, I keep the aspect-ratio rule and remember the caller's values in separate fields, requiredMinWidth and requiredMinHeight. After deriving, each side is raised to that value with Math.max. The setters assign both the live and the required field, and the doc comment says that the caller's value now caps the derived one from below. The test drags the handle from near the bottom-right corner to the centre four times, with a frame in between. It then asserts that width and height both stay at least 60, and that delete still works afterwards.